When fetching loan reference info fails for any reason other than a network connection problem, the task currently swallows the error and returns nothing. The user gets no useful explanation. Every failure should instead come back as an error result, so the user sees a dialog with the failure message.

Today doInBackground in LoanReferenceInfoTask catches the generic Exception and does nothing, leaving item as whatever it held before, probably null. The Javadoc says it returns null on any failure other than NetworkConnectionException. The comment claims onPostExecute catches this case, but a null item carries no message. onPostExecute probably treats it like a cancellation or shows nothing meaningful. The network case evidently already produces an error item, so the generic catch should follow the same route.

I'll build a TaskResultItem wrapping org.bravovan.mobilecommon.data.Error with code 0L, ex.getMessage(), and null for the last argument, and update the Javadoc so null means only cancelled before starting. One edge case is that getMessage() can be null, for example for a NullPointerException. I still need to check how the error dialog renders a null message. A test should throw a non-network exception from the underlying call and confirm that an error item with that message comes back and is not null.